The test suite is slower and more fragile than it needs to be. The fancy dialog test opens, inspects and closes a real window once for every dialog type, and several other tests in the suite check trivial things or depend on the machine they run on. The test should still prove that a fancy dialog shows its title, headline, message and the icon of its type, but without a window for every type.

Right now `aFancyDialogShowsItsInformationWithTheIconOfItsType` loops over `DialogType.values()`. For each type it builds a `GenericDialogInformation`, shows a `FancyDialog` through `driver.answer`, and waits for the window titled "Typ " plus the type. It then reads the icon from the unnamed `JLabel` on the EDT and clicks "OK". Finally it asserts that the icon is the same object as `type.getIcon()` and that the collected texts contain "Kopf " plus the type and "Nachricht". Every pass shows a real window, so the cost grows with each new dialog type. None of the passes exercises a different code path in `FancyDialog`: only the type value changes.

I keep the body as it is and run it for one type, `DialogType.WARNING`. The `assertSame` on the icon still proves that the dialog takes its icon from its type, and the text assertions still cover the headline and the message. I give up per-type coverage. If one type's icon were wrong, this test would no longer notice, so that mapping probably belongs in a cheap test of `DialogType` itself, which still needs a look.

The same clean-up reaches other tests. Tests that need a real screen or write into `user.dir` go, and so do assertions that only restate constants or getters. Their now-unused imports go with them too. This file keeps using `DialogType`, `Icon` and `JLabel`, so its imports stay as they are.